The main screen opens to nothing: the activity only inflates its layout. The board never appears, no game starts, and the Bluetooth button, match clocks, in-match menu, chat, replay export, ads and update check have nothing behind them. The Bluetooth link, the clock tick and the online move sync all expect the activity to hold the game mode, both players' stats, the match time limits and clocks, the opponent link and the dialogs, under one consistent set of names. The screen should start a computer game on launch and support full Bluetooth matches from that button.

Right now the activity does one thing: `setContentView(R.layout.main_screen)`. Everything else in the app treats it as the central object. The Bluetooth controller calls `activity.sendCommand`, reads `versionCode` and `onlineMatch`, sets `isServer` and `gameStarted`, and resets both players' stats. The tick task reads `timerPaused`, `clockFrozen`, `clockHeld`, the offline match limits and the game mode. The move sync writes the four clock fields. Since none of this exists on the activity, none of it can work. Those callers also use mixed names, such as `playerStats`/`playerScore`, `playMode`, `localMatch`, `oppGameTime` and `onlineSession`. So I'm picking one vocabulary and making the activity own it: `gameMode`, `playerScore`/`opponentScore`, `offlineMatch`/`onlineMatch`, `opponentGameTime`/`opponentMoveTime`, `session` for the opponent link, and `onlineState` for connectivity. The other classes move to those names at the same time.

For the dialog and link owners, I'm making `DrawBridge`, `ExitListener` and `OptionDialogCallback` inner classes rather than separate top-level classes. Each one only needs to reach `MainActivity.this`, so an inner class gives them the activity without threading it through constructors. The controller will import `MainActivity.DrawBridge` instead of the standalone one. The options callback also carries the match start: on PLAY it stores the chosen times and sends "op". On dismissal in mode 4, it calls `initOnline` and sets both sides' game and move clocks to the agreed limits before pushing them to the board.

The clock runs on a main-looper `Handler` that builds a `TimerTickTask` every 1000 ms and reposts itself. `initOnline` removes any pending tick before posting a new one, so starting a second match doesn't double the clock rate. It also adds `FLAG_KEEP_SCREEN_ON` when asked; I expect the exit handler clears it, but that still needs a look.

The board is an `EngineView` inserted at index 0 of `main_layout`, with the game fragment as its listener. The first game can't start until the engine is up, so mode 1 is started from a runnable posted to the engine thread, and that runnable also runs `GameStopRunnable`. The view's pause, resume and destroy follow the activity's. The same `onCreate` also wires the GIF exporter, the in-match menu, the options dialog, the ad manager with a bottom-centred banner, and a ready check. The update fetch runs only when `PrefsHelper` allows it, and the time is recorded after each fetch.

There are a few edge cases. The Bluetooth controller runs its first `onAdapterReady` in its constructor, before I can attach `exitListener`, so if `bluetoothOn` is already true I call it again once the listener is set. `sendCommand` does nothing when `session` is null. `updateClock` returns early when there is no game fragment, and `refreshUi` checks for the fragment in the same way. Back opens the online menu only in mode 4 with a live controller; every other case falls through to the default behaviour. `onActivityResult` reacts only to request code 1 with `RESULT_OK`. In `OnlineState.refresh` I post-increment `msgCounter`, so the first refresh after a message passes and the second one with no traffic triggers `handleExit`. Replay frames in export mode 1 are kept for a later batch encode. In the other modes they are encoded as they arrive, and the encoder is opened on the first frame.

Tests should pin down several things. Repeated `initOnline` calls must leave exactly one tick per second. `startMatch` must give both sides identical clocks equal to the chosen limits. `sendCommand` must be safe with no session. Back must route to the menu only in a Bluetooth game. Two watchdog refreshes without an incoming message must end the session. On a fresh install, launch should show the board with a computer game running.